Several variable and parameter names in the coverage display code mislead readers. The bar-drawing width is a cryptic `bl`, a caught exception is named `coverage`, and the package-mode setter's parameter is `flat`, which sounds like the opposite of package mode. Rename them so the code reads truthfully, with no change in behaviour.

In the cell renderer of CoveragePanel, the covered part of the bar is computed as `(int) (barW * percent)` and stored in `bl`. The green and red rectangles are then drawn from it. The name says nothing about its role, so I'll call it `coveredW`, which matches `barW`, `barH` and `labelW`. The ClassCastException catch that maps non-Float values to -1 names its exception `coverage`, which wrongly suggests a coverage object. The conventional `e` reads better.

In CoverageTree, `setPackageMode(boolean flat)` assigns `flat` to `this.packageMode`. A reader could easily assume `flat` means the inverse of package mode. Naming the parameter `packageMode` ties it to the field it sets. The `this.` qualification already removes any shadowing ambiguity. These are purely local renames, so callers and behaviour stay the same. No new test is needed beyond existing rendering and tree-mode checks still passing.